After entering a high-score name and pressing Ok, the game can sometimes show the name entry box again instead of staying on the main list. This happens when the game loop paints while Ok is being handled. Ok should save the name once and return cleanly to the menu.

When the name box's Ok command is handled in GameCanvas, the code first makes the canvas current again and only then calls returnToMenu(). In that gap the canvas is showing while the game state still belongs to the high-score entry. If the game loop runs then, it probably reacts to that stale state and brings up a fresh name box. The fix is to reorder the two steps: call returnToMenu() first, then setCurrent(instance), so the canvas only becomes visible once the state already points at the menu. This is simpler than adding a guard flag in the loop.

The existing test hides the race, because it runs commandAction through callSerially and sync() on the event thread. I will call commandAction directly instead, so the loop can paint at the same time, as it can in the real window. The test then waits for state 6 with the canvas current. After that it sleeps 1500 ms and asserts the canvas is still current, meaning no new name box has appeared. It also checks that "Bob:150" is still stored in the scores.